Cloning a molecule that has a data Sgroup leaves the clone's data lines tied to the original. Calling setData or addDataLine on the copy silently changes the original's data too. Clones should be independent, so that editing the copy's data lines never touches the source.

The clone constructor for DataSgroup copies displayedLines, tag and pos by value. It assigns dataLines by reference, though, so both objects hold the same Vector. The comment there says so plainly. setData keeps the sharing because parseLines clears and refills that same Vector, and addDataLine or setDataLine on either side shows up on the other. That is why a molecule clone whose Sgroup data gets edited corrupts the source molecule. The fix is to give the clone its own Vector, built from the source's lines. The elements are probably immutable strings, so a shallow copy of the list is enough, and there is no need to copy each element. I also drop "weak" from the constructor's Javadoc, since the clone no longer shares state that way.

The molecule test should pin this down. After cloning, it calls setData("16.0") and addDataLine("in water") on the cloned Sgroup. It then checks that the original Sgroup's getData() still returns "15.5". This covers both the clear-and-refill path and the append path.